The user profile page in settings shows the wrong details. The avatar loads from the class name, the name line shows the school, and the phone line shows the nickname. Students should see their own avatar, nickname and phone number there.

In loadUserInfo the fragment reads the wrong UserManager getters. getClassName feeds the avatar URL to ImageLoader, getSchool feeds the name, and getNickName feeds the phone. For the avatar, a class name is not an image URL, so the display probably falls back to the placeholder, R.mipmap.user_avatar, every time. The fix is to call getAvatar, getNickName and getPhoneNo. The empty-name check keeps the layout text, and the phone is still set even when empty, as the existing comment says. I keep both behaviours as they are.

The same swap appears elsewhere. SettingFragment reads getSchool for the user name and getClassName for the avatar. PhoneVerifyFragment pre-fills the locked phone field from getNickName when opened from settings. Those need the same correction. A test should log in as a seed student, open the profile, and check that the title shows the nickname, that tv_setting_name and tv_setting_phone hold the nickname and phone, and that the reset screen's phone field holds the phone number and is locked.